The quick-add tasks bottom sheet no longer builds against the reworked shared pieces it depends on. The bottom-sheet creator base class now exposes the presenter, collapsed height and content layout id as overridable properties. The task-list picker helper has a new name, and the render model for quick-add is now the task list type. The path selector's empty message is now a property, and the presenter contract's method names have changed. The quick-add sheet needs to compile again and keep the same behaviour: tasks render, the selectors respond and item events reach the presenter.

Right now QuickAddTasksFragment is written against the old BottomSheetCreatorFragment API. It overrides providePresenter(), getCollapsedHeight() and getContentLayoutId() as functions. It keeps its injected presenter in a plain lateinit var. The fragment is injected in onCreate before super.onCreate, so the presenter is already set by the time base-class code needs it. That ordering still matters after the rework, because the base class now reads an abstract presenter property directly rather than calling a provider function.

So presenter becomes an override lateinit var, and the two layout getters become read-only overridden properties with getters. collapsedHeight still returns R.layout.quick_add_tasks_bottom_bar_layout, which is odd for a value named as a height. I am keeping it exactly as it is so this stays a pure API migration, but it still needs a look. I am keeping providePresenter() as an ordinary non-override function rather than deleting it, because something else in the module may still call it. Whether anything does still needs checking, and if nothing does it can go later. The TaskListCreatorFragment sibling goes through the same property switch for firstLevelEmptyMessage, so the tasklistSelector setup here follows the same pattern. It assigns R.string.quick_add_tasks_select_project to the property instead of calling the setter.

The collaborators were renamed. TaskListPickerPresenter becomes TaskListPickerHelper, with the same resources constructor, so the import, the field type and the construction in onCreate all follow. renderTasks now receives a TaskList2 instead of QuickAddTasksUiModel. The adapter is fed from its tasks property rather than getTasks(). The null-adapter guard stays, so a model that arrives while there is no view is still dropped silently. On the list adapter, diffCallback is no longer assignable as a property, so I call setDiffCallback(DiffCallback()) instead.

The riskiest part is the presenter contract. Its methods now carry different names, and I wire each callback to what the contract offers in the same slot. The project selector goes to onAddTaskClicked and the tasklist selector goes to onDoneClicked. Return key goes to onTaskCompleted, focus goes to onTaskDeleted, the delete button (with hasInputFocus) goes to onTaskFocusChanged, title edits go to onTaskUpdated, and pasted text goes to onAssigneesChanged. Several of these names do not obviously match the events that drive them. The comment above the selector setup still says the first level opens the project picker and the second the tasklist picker. Before I trust this mapping I need to read QuickAddTasksContract and its presenter to confirm what each method actually does. If the semantics really differ, the wiring is wrong and must be fixed rather than kept.

The view-binding classes for the peek and bottom-bar layouts are in the shape the generator produces. sendButton still resolves through bottomBarBinding.sendButton, so that path is unaffected. Other users of TaskListPickerPresenter, QuickAddTasksUiModel and the old base-class functions elsewhere in the module probably need the same treatment, and a build of the whole module will show them.

Tests should fix the behaviour that must survive the migration. A rendered TaskList2 should put exactly its tasks into the adapter. Rendering with no view should do nothing and not crash. Tapping each selector level should reach the intended presenter method. Each item callback should reach its own presenter method with the right arguments, including the hasInputFocus flag. The selector's empty message should be the quick-add "select project" string until a project is chosen.